The app builder screen's class is cluttered with redundant casts at several call sites: null arguments are written as (String)null, (java.lang.Runnable)null or (boolean[])null, and a delay is cast to long before being passed to reveal. These casts add noise, use a fully qualified type name for no reason, and make the bottom-popup, alert, tip, commit-button and permission code harder to read than the rest of the file. Please tidy these calls into plain, idiomatic Java without changing what any of them do, so the class is easier to maintain.

Several methods in AppBuilderView pass explicitly cast values where the plain value would do. showAlert, showTip, showCommitButton and showPurchaseAlert all reset the bottom popups with bottomPopups.jumpTo((String)null, (java.lang.Runnable)null) before setting up the popup and animating to a named state. The tab-switching code calls aboutList.reveal((long) delay) and chatInbox.reveal((long) delay). The Facebook-polling prompt calls SellApp.getInstance().showQueryPopup with two (String)null arguments, and the push-permission request passes (boolean[])null to requestPermissions. None of these casts carries intent a reader needs; the java.lang.Runnable spelling in particular stands out against the rest of the file.

The need is purely readability. I want each call to read as what it is: "jump with no target and no callback", "reveal after this delay", "no title image", "no per-permission flags". Nothing about behaviour should move, so the work is about making sure dropping each cast keeps Java's overload resolution choosing exactly the same method.

That is the one real risk. A cast on null is the usual way to pick between overloads, so before removing any I need to check the declarations. If bottomPopups' class has more than one two-argument jumpTo taking reference types, jumpTo(null, null) would either fail to compile as ambiguous or, worse, resolve to a more specific overload than before. The same check applies to showQueryPopup with eight arguments and requestPermissions with six. For reveal, the question is the declared type of delay and whether reveal has, say, an int overload alongside the long one; if delay is an int and only reveal(long) exists, widening gives the same call, but an int overload would silently change the target. If delay is already a long the cast was simply a no-op. I still need to look at those declarations rather than assume.

I prefer removing the casts outright over alternatives such as introducing named local variables or small helper methods like a "reset popups" wrapper. A helper would be reasonable if the jumpTo reset were more complex, but it is one call, and adding a method changes the class's shape for a cleanup that should be invisible. Keeping each call in place also keeps the surrounding logic, such as the appModel.isOwner() check in showAlert or the "showtip" and "showcommit" state guards, untouched.

Nothing else in the file needs to change: the conditions, the animateTo("showcommit", 250, null) call, the trackEvent for "fb polling opened", and the return values of the permission and polling methods stay as they are. The argument orders and literal strings, such as "!TXT_FB_POLLING_TITLE" and the new int[]{3} permission array, are kept exactly.

For verification, the main guarantee is that the class compiles and that each call binds to the same method signature as before; comparing resolved signatures in the IDE for the four jumpTo calls, both reveal calls, showQueryPopup and requestPermissions is the most direct check. Beyond that, a test worth pinning down would exercise showTip and showCommitButton and confirm the bottom popups are reset and then end in "showtip" or "showcommit", and would switch to tab 0 with aboutList hidden to confirm it is revealed with the given delay. Those behaviours should be identical before and after.